On the "not reachable" COVID call list, picking a plant in the plant spinner does not change which consumers are loaded: the list always comes back for the plant stored in the app settings. The spinner also opens on its first entry rather than the user's current plant. Searching or tapping before the first load finishes can crash because the row lists are not yet set up. Every load and update also spins up a fresh network queue that is never shut down. The list should follow the chosen plant, start on the stored one, and behave cleanly throughout the fragment's life.

Right now `getDataFromServer` builds its POST params with `site_id` read straight from `AppUtils.getSiteId(context)`, even though the fragment keeps its own `strSiteId`, which is seeded from that same call before the first load and is presumably updated when the plant spinner changes. So whatever the user picks, the request still asks for the stored site. The fix there is simply to send `strSiteId`, which makes the spinner selection the single source for the request.

That alone would expose a second problem. The spinner adapter is built from `listPlantName`, and nothing sets its selection, so it sits at position 0. When a spinner gets its adapter it reports an initial selection, and the listener probably maps that position into `listPlantId` and reloads, which would switch the list to the first entry instead of the stored plant. I'll select `listPlantId.indexOf(strSiteId)` right after setting the adapter, falling back to 0 with `Math.max` when the stored id isn't in the list, so the first report matches what was already loaded. I also call `setPlantSpinnerItems()` in the setup path after `strSiteId` is read and before `getDataFromServer()`, so the lists and selection exist before the first request; I still need to check whether it is called anywhere else, since a second call would rebuild the adapter and fire another selection.

`list` and `listSaved` are only assigned when the server answers, yet search filtering and `onItemClick` read them. Initialising both to empty `ArrayList`s at declaration removes the null window; the response handler presumably reassigns or refills them, which still works either way, though I should confirm it doesn't rely on them being null.

Both network paths, the load and the not-connect update, call `Volley.newRequestQueue(context)` on every invocation, and the comment even says so. Each queue starts its own dispatcher threads and none is ever stopped, so repeated spinner changes or updates pile them up. Rather than stopping each queue after its request, which would be fiddly with async callbacks, I'll keep one lazily created `requestQueue` field behind a small getter, use it from both places, and in `onDestroy` stop it and null it out. Nulling matters in case the getter runs again on the same instance. Going through the getter keeps both call sites identical; stopping in `onDestroy` rather than `onDestroyView` keeps it simple, though callbacks that touch views after the view is gone still deserve a look.

For tests I'd want: with a stored site that is in `listPlantId`, the spinner opens on it and the first request carries that id; selecting another plant sends its id; a stored id missing from the list falls back to position 0 without throwing; searching before data arrives doesn't crash; and several loads plus an update share one queue, which is stopped once the fragment is destroyed.